Pallet card printing has fallen out of step with the shared label-printing helpers it calls, so it no longer matches them. Pallet cards should print through the same raw-payload path and conventions as the HTML labels, including reporting success the same way, so both label kinds behave consistently for users.

Right now printPalletCardPages always claims to return a String. Any failure becomes a returned message, and only CancellationException is rethrown. It rasterises each page with PalletCardPrinting.toMono1Bit(labelBmp, flipY = true) and sends the job with sendRawLabelPayload(..., reconnectHintMs = 2500). The HTML label path is being aligned at the same time. Its entry point becomes printLabelsHtml returning String?, and it now calls sendRawLabelPayload with postSendDelayMs = 2500. So the send helper probably returns a nullable message where null means success. The pallet function's return type has to become String? to pass that result through. I use the postSendDelayMs name and keep the 2500 value.

The pallet toMono1Bit is being rebuilt inside the PalletCardPrinting object and I call it without flipY. I still need to check whether it now produces rows in the order that buildEplJob and the other language builder expect. Otherwise cards could print mirrored vertically. The widthBytes/heightDots check still guards each page. Callers that treated every returned string as an error message need a look, so that null reads as success. A test should confirm null on a successful send, a message on failure, cancellation still propagating, and that page orientation is correct.